On the About Us screen the Share button does nothing when tapped, because its click is never handled. The screen also still calls the old RestResponse and MainActivity method names. Sharing should work again, and the screen should use the current names for the cached body and the toolbar title so it builds again.

In onCreateView the fragment looks up shareButton, but it never registers a listener on it. The class already implements View.OnClickListener, so its onClick probably has the share logic ready, but nothing routes taps to it. The fix is to set the fragment itself as the button's listener as soon as the view is found. I prefer that to an anonymous listener, because the interface is already there and other screens, such as the support screen, handle their buttons the same way.

The other edits follow renames elsewhere. The cached RestResponse body is now read through getResponseBody() instead of getBody(), and MainActivity's setToolbarTitle became setTitleText. Other fragments have the same call sites and change with it. The cached-response path and the following loadAboutUs() call stay the same. A test should check that tapping Share reaches onClick and that the cached description and the "About Us" title still show.